In the call window, when the user tries to close a dialed call window and then cancels or minimizes instead, the window stays open but keypad presses no longer send DTMF digits. Digits should keep working for as long as the window is open. Separately, hiding the local video behind the window can fail when no local video canvas exists, and that should not break anything.

The close path removes `_dtmfKeyListener` from `_contentArea` and nulls the field before deciding whether the window actually closes. The listener has to come off while `_contentArea` still exists, because after super.close the widget is disposed. But in the branch where `_notdefaultclose` is false, `closeDialedCallWindow()` can return false when the user cancels or minimizes. The method then returns with the listener already gone, so the open window silently stops sending digits. I'll keep a local reference to the listener before clearing it. If `closeDialedCallWindow()` reports that the window did not close, I'll put the listener back on `_contentArea` and restore the field. Moving the removal after the decision would risk running against a disposed widget, so restoring it afterwards is the simpler, safer route. Before re-adding, I check that the listener existed and that `_contentArea` is non-null and not disposed.

In the async runnable that hides the local canvas, `getLocalVideoCanvas()` is called twice and can probably return null, for example when there is no local video. I'll fetch it once and guard against null. A test should show that after a cancelled close, key presses still send DTMF. It should also check that there is only one listener, not two.